The password show/hide toggle on the login screen compares and sets the field's input type using bare numbers (128 and 129). Nobody reading it can tell what those mean. The code should state its intent in named terms, and the toggle must behave exactly as it does today.

Today `onViewClick` handles `R.id.iv_pwd_state` by checking whether `mEtPwd.getInputType()` equals 128. If it does, it shows `ic_no_see` and sets the type to 129. Otherwise it shows `ic_see` and sets 128. In both cases it then moves the selection to the end of the text. In the framework's `InputType`, 128 is the value of `TYPE_TEXT_VARIATION_PASSWORD`, and 129 is that value OR'd with `TYPE_CLASS_TEXT`. I can therefore write the same values with framework names and leave the behaviour unchanged.

I could switch to a transformation-method approach or restructure the branches. I'm not doing that, because this task is readability only, and swapping the mechanism would change behaviour. The comparison stays an exact equality, so a field carrying any extra flags still falls through to the else branch, just as it does now. The register screen has the same toggle with the same numbers, so I'm updating it the same way. A test should pin that repeated taps alternate between the same two input-type values and icons as before, and that the cursor ends at the end of the text.